Paged lists only ask for their next page when the user scrolls. If the first page is too short to fill the screen, nothing can be scrolled, so the Artists tab sits on a loader row and the artist videos strip stops at four items. The same happens after a search filter leaves the tracks list short. Short lists should keep fetching on their own, without moving the scroll position, until the last page arrives or the screen is full, and they should do this again after a pull-to-refresh. Swiping between home tabs should also follow the finger: both pages move and shrink a little during the drag, and a quick flick back returns to the previous tab.

At present the endless loading in the browse and detail lists probably fires only from a scroll callback on the RecyclerView. The current artists test relies on this. It expects a null title in row 10, which is the loader row, and only sees "Wren Calloway" after scrolling to the bottom. On a screen where the first page already fits, the user has nothing to scroll, so the loader row stays and the remaining pages never arrive. The artist detail videos show the same problem: four videos appear and the fifth waits for a scroll that may not be possible.

The fix I want is to re-run the "near the end?" check each time a page is bound, not only when the list is dragged. If the last row is visible after a page lands, the next page should be requested at once. This repeats until the list overflows the screen or the total page count is reached. I could shrink item heights or enlarge page sizes in the test fixtures, but that hides the problem rather than fixing it. Triggering a fake scroll would be worse, because the scroll position must stay at zero. The test should assert that getScrollY stays at 0.

This puts more weight on the paging listeners. TrackPagingListener and VideoPagingListener currently bump albumPage and videoPage before checking whether the total page count is zero. If loadMore now runs on every bind, those counters would drift on calls that fetch nothing. So the increment belongs inside the branch that actually loads. The "past the last page" early return then behaves the same no matter how many times the check runs. The other paging listeners probably need the same look.

Edge cases include refresh and search. Pull-to-refresh resets to the first page, and the list should then refill itself without any scrolling. I expect a second loadMoreRequests call and "Wren Calloway" back in row 10. Search is the more surprising case. Each filter that leaves the tracks list short counts as "end visible", so it asks for the next page. After searching for "ab", then "no such song", then clearing the search, all three pages are loaded and 25 rows show instead of 10. I think that is correct behaviour, and the test should say so in a comment. The search test on the artists tab must first wait for the automatic second page, or the "ro" filter would run against half the data.

The swipe behaviour is a separate part of the same work, covering the home ViewPager. During a drag from 0.9 to 0.5 of the width, the tracks page should sit at about -0.4 width and stations at about 0.6 width, both scaled below 1. On release, the pager settles on item 1, the stations tab is selected, and the page is back at offset 0 with scale 1. A short flick to the right, from 0.4 to 0.6 of the width over 20 ms, should return to item 0, select the tracks tab again, and bring its page back to offset 0.

For tests, I will replace the artists test with one that waits for row 10 to fill without scrolling, checks that the scroll offset is still 0, and counts requests before and after refresh. I will add the drag-and-flick test using synthetic MotionEvents, and update the details test so the five videos arrive on their own and an extra horizontal scroll does not raise the request count. The assertNull import then goes unused and can be dropped.